Call sites for shared helpers have drifted across screens. The analytics singleton is reached three ways (getLazyInstance(), getInstance(), lazyInstance), and the realm registration and organization refresh calls use inconsistent names. Each screen should use one consistent set of calls, so fragments and activities read alike and keep compiling as the helpers are consolidated.

Today ContactsFragment registers and unregisters itself with ThreadedRealmManager.register and unregister in onCreate and onDestroy. It flushes analytics through Analytics.getLazyInstance() and refreshes organizations in its view setup with Organization.refresh(). DrawerFragment does the same job with getInstance() and Organization.sync(), and other screens use lazyInstance. So one singleton has three spellings and one refresh action has two names. I'm settling on Analytics.instance, registerClass and unregisterClass, and Organization.syncAll across every caller. Leaving the old names as aliases would let the divergence return, so I'm migrating the call sites instead.

In this file nothing about order or lifecycle changes. Registration still happens in onCreate. In onDestroy, unregistration still comes after the guarded removeAllChangeListeners and the flush, and before super.onDestroy. ReplyActivity pairs openRealm with closeRealm today, and moving it to unregisterClass is worth a look to confirm that pairing is still correct. Any test should check that each registerClass key is matched by unregisterClass on destroy, and that syncAll runs on every view setup.